The S3-backed oshibori data source doesn't compile. It refers to an unreadable dispatcher import (`t1.a.f0` / `f0.b_3`) and constructs `Oshibori` with the old parameter names `dialogEnabled`, `onlyOnce` and `externalCheckRequired`, but the model now uses `is`-prefixed boolean names. It needs to build again and keep the same behaviour: background fetching, with missing flags defaulting to false.

Right now `S3OshiboriDataSource` delegates `CoroutineScope` to `CoroutineScope(f0.b_3)`, imported from `t1.a.f0`. It's unclear what that refers to, and it doesn't resolve as a readable coroutines dispatcher. The class launches a network fetch with `okHttpClient` against `serverSettings.oshiboriUrl`, so the scope should run on `Dispatchers.IO`. I'll import that from kotlinx.coroutines and drop the unclear import. I'm keeping the existing coroutine-plus-Single structure rather than reworking the class, because this is a build fix and not a redesign.

The `Oshibori` model now names its flags `isDialogEnabled`, `isOnlyOnce` and `isExternalCheckRequired`. The new `PantryOshiboriDataStore` constructs it with exactly those names. So here I only rename the named arguments. The `?: false` defaults stay as they are, so absent JSON fields still mean false. Other callers reading these properties probably need the same rename, and that still needs a look across the project. A test should feed a response with the flags missing and another with them set, and check the mapped values. It should also confirm that the Single succeeds with the expected `id`, title, message and version bounds.